Purging a model that has a modeled KPI, after several versions of it were deployed as separate applications, fails or leaves work half done. The dependent meta-model rows of each version are not cleanly removed. Purging should work for KPI-carrying models too, and a test should cover it.

The test for reading instances across all versions until purge deploys two versions of a Parcels model that has only a monitor details model, so the purge path that deletes the meta monitor model dependencies per version never has KPI content to remove. In the foreign-key workaround class, the delete runs on a fresh connection from the data source with auto-commit left on. As I read the cause, each repository delete then ends the persistence manager's unit of work and lets its connection go before the next read. The import code probably already turns auto-commit off for this reason, and that still needs a check.

I follow the same pattern here rather than restructuring the delete. I turn auto-commit off around the delete and turn it back on in the finally block before closing, so a pooled connection goes back in its default state. In the test I splice KPI_MODEL in after the closing monitorDetailsModel tag, before the Orders to Parcels renames, so both deployed versions carry the KPI and the purge has to delete its rows.